Some comments in the game screen class run past the project's line length, so they wrap badly or trip the formatting check. Among them are the notes on isCleared, loadLevel and walkPath, and the comment beside the shot in the hero update. The test class descriptions also cite "Job" numbers that mean nothing to readers. The comments should fit the line width and say the same things, and the test descriptions should stand on their own.

The logic in this class is fine. Only the comment text is a problem. The Javadoc for isCleared puts "actors" at the end of a line that is already too long. The loadLevel note does the same with "one with", and walkPath does it with "takes the". In each case I move the trailing word or two to the next line so every line fits, and leave the wording alone. These comments explain behaviour: the id-0 rule, which spawn the hero stands at, and how sprite 15 sinks and rises at a node. Rewording them could shift their meaning, so I only move the breaks. The inline comment before shoot() is too long to fit on one line. Splitting it across two lines would be clumsy, so I shorten it to "including its shotRepeats". It still says that each round, repeats included, fires once. No code changes, so behaviour should stay exactly the same.

The test classes that belong with this (start, menu, exit, play and level-end tests) open with "Jobs 1 and 2", "Job 7" and similar. Those numbers point to a list that readers of the tests don't have. I remove the prefixes and keep the rest of each sentence, so each description still says what the class covers. No new test is needed. The existing suite should pass unchanged, and the line length check, if the build runs one, should stop flagging these lines.